The callback methods on the payout network client (accounts, schedules, batches: create, retrieve, list, update, delete) never call back when a request fails. The failure is logged and the callback is dropped, so any caller waiting on that callback hangs with no signal. In tests, that means a wait that never finishes. Callers need to hear about every outcome. A failed request should still reach the callback, in a form the caller can tell apart from a successful response, so screens and tests can react instead of stalling. The failure should still be logged as it is today.

Every callback-style method in PayoutNetwork launches on the shared scope, awaits the matching async call, and passes the Result to the private helper foldResult along with a caller name and CommerceErrorDomain.PAYOUT. In foldResult, onSuccess is wired straight to onResult. onFailure only calls SeldaroLogger.e with the domain, caller and message. Its doc comment says outright that a failure "gives no callback". So a retrieveAccount for an id that does not exist logs an error and leaves whoever passed onResult waiting forever. A test helper like awaitCall, which probably blocks until done is invoked, can never finish on that path.

The fix belongs in foldResult, because every one of the fourteen wrappers funnels through it. If onFailure invokes onResult after logging, every method gets the behaviour at once and none of the launch blocks need touching. The open question is what to hand the callback on failure. The least disruptive option is null: I widen the callback parameter from (T) -> Unit to (T?) -> Unit. onSuccess = onResult still type-checks, since a function taking T? accepts a T, and onFailure logs and then calls onResult(null). The response types coming back on success are non-null models, so null can only mean failure.

I considered passing the Result itself, or adding a separate onError callback. Either would carry the throwable to the caller, but both reshape every signature and every call site more heavily than a nullability change. The error detail is already logged with its domain and caller. Callers that only need to know whether the call worked can check for null. Keeping the existing single callback shape is the smaller step.

Because the helper's parameter type changes, every override in PayoutNetwork has to declare its onResult with the nullable response type: PayoutAccountActionResponse?, PayoutAccountListResponse?, PayoutScheduleActionResponse?, PayoutBatchActionResponse? and PayoutBatchListResponse?. The IPayoutNetwork interface has to change in step, or the overrides will not match. I'll update the foldResult KDoc so it says a failure reaches onResult as null, instead of describing the old no-callback behaviour. Any code that consumes these callbacks now receives a nullable value and will need to handle or unwrap it. I still need to look through the project for those call sites beyond the tests.

The logging order matters a little. I keep the SeldaroLogger.e call first and invoke onResult(null) after it, so the failure is recorded even if the callback itself throws. The *Async methods that return Result directly are untouched. Tests that call createAccountAsync or listAccountsAsync with getOrThrow keep working as before.

For the test, the existing account flow in EarningsOnBackendTest can pin this down. It should retrieve a nonexistent account id through the callback API and assert that awaitCall returns null, which proves the callback now fires on failure instead of hanging. The existing retrieve, update and delete calls on real ids should unwrap their results with !!, so a regression that turns a success into null fails loudly. The test needs assertNull and the PayoutAccountActionResponse import so the awaitCall type argument can be written out as nullable.